The geometry selector adapter and the emoji picker's adapters and view holders are built on unclear short-named RecyclerView classes (g0_2, f1_2) with unclear method names (a, d, e, c). Nobody can tell which standard RecyclerView callback each one is. They should be written against the standard RecyclerView.Adapter and ViewHolder API so the code is readable, maintainable and matches the AndroidX contract, with no change in behaviour.

GeometryAdapter currently extends g0_2. It overrides a() to return the size of geometries, d(f1_2, int) to bind an EmojiGeometry into a GeometryViewHolder, and e(RecyclerView, int) to inflate item_emoji_geometry. These line up with getItemCount, onBindViewHolder and onCreateViewHolder. I plan to extend RecyclerView.Adapter and use those names directly. The create callback then takes a ViewGroup parent instead of a RecyclerView, which needs the android.view.ViewGroup import, and the f1_2 and g0_2 imports go away. I keep the raw Adapter type rather than a generic one so the existing cast to GeometryViewHolder in bind keeps working with no wider refactor. The inflate call only uses getContext() and passes the parent as root with attach false, so it works the same with a ViewGroup.

This can't be done in one file alone. GeometryViewHolder, GroupViewHolder and EmojiViewHolder have to extend RecyclerView.ViewHolder. EmojiGroupAdapter gets the same renaming. SelectorClickHandler has to hold a RecyclerView.ViewHolder and call getAdapterPosition() where it now calls c() on cast holders, which keeps the click-time position reading. Other callers of a(), d() or e(), or of holder c(), still need a look. A test should check that the item count, the bound drawable and the clicked position stay the same.